When several archived apps are selected on the restore tab and I tap restore, a confirmation dialog comes up for each one. Confirming them does not install the right archives. Every OK button opens the installer on whichever archive was current when the last dialog opened, not on the archive its own dialog was shown for. One app gets offered twice and the others never. Each confirmation should install exactly the archive it was raised for, in any order the user clicks OK. That way a multi-select restore brings back every chosen app.

The "RR" path in showConfirmDialog builds its install intent inside the OK click handler. It reads archivedList.get(selectedIndex) there, in the normal try branch and again in the fallback catch branch that goes through FileProvider. selectedIndex is a field on the screen, so the handler reads it when OK is clicked, not when the dialog was built. The restore button probably walks the checked rows, setting selectedIndex and opening a dialog for each, before the user answers any of them. By the time any OK is clicked, the field holds the last index set, and every dialog resolves to the same archive.

The simplest fix is to capture selectedIndex in a final local at the top of showConfirmDialog and use that local in the handler everywhere it currently reads the field. The dialog then belongs to the archive it was shown for. I could instead pass the archive or its index in as a new parameter. But the other callers, the "DP" and permission codes, do not need it, and capturing keeps the signature unchanged. The other action branches still read selectedIndex live, and the doc comment should say that "RR" uses the index as it was when the dialog appeared.

Edge case: the capture happens even for non-"RR" codes, which is harmless since they do not use it. If archivedList were rebuilt between showing and confirming, the captured index could point at a different entry. The current code has the same exposure. The test should add one archive, Maps, on top of the existing Notes one, select Notes and Maps on the restore tab, and press restore. It should then click OK on the last two shown dialogs and collect each started activity's data path. After sorting, the collected paths should be exactly the Maps and Notes files, which pins down that no path is installed twice and none is skipped.